When the connection test with the RAD3 server fails without throwing an exception, the user gets no feedback and cannot tell whether the test ran or failed. The test should show an error message saying the connection could not be established.

In the action listener, I build a new RadEngine from the API key, directory and server URL and call testCommunication(). If it returns true, the engine is installed through MainApplication.setRadEngine and a "Nawiązano połączenie" dialog appears. If it returns false, nothing happens: the earlier client stays in place, and the comment says plainly that no message is shown. Only a thrown exception reaches the catch block, which shows ex.getMessage() through showInfo. So a plain false result is silent.

I'll add an else branch that calls mainFrame.host.showInfo with the title "Błąd" and the text "Nie udało się nawiązać połączenia." I'm using the same call and title the catch block uses, so both kinds of failure look alike. I could make testCommunication throw instead, but that would change the engine's contract for its other callers. In the false case I still won't replace the earlier client. I'll also update the comment. A test should check that a false result shows exactly this message and does not call setRadEngine.